Several activities use vague or numbered local names for intents and helpers, such as `in`, `url`, `intent1` and `callIntent_1`. The names hide what each intent is for and make the click handlers harder to read and review. I want descriptive names throughout, with no change in behavior.

In SchoolAboutActivity's onClick, the about_tel case builds an ACTION_DIAL intent for the phone number and stores it in a local called `in`. The about_url case builds an ACTION_VIEW intent for the site and stores it in `url`. That second name is misleading because the variable holds an Intent, not a URL, and `in` says nothing at all. I will rename them to `dialIntent` and `browseIntent` so each case says what it launches. The Uri values, the actions, startActivity and the return-button finish() stay exactly as they are.

The same cleanup covers other files. SplashActivity's `intent1` and `mSharedPreferences` become `intent` and `preferences`. In StudentActivity, `callIntent_1` becomes `loginIntent`, and the LoginOutManager and listener accessors get their clearer names. Those accessor renames reach into other classes, so every caller needs a look before this compiles. The locals share the whole switch block's scope, but their names differ, so there is no collision risk. No new test is needed, but the dial and browse buttons should still open the same targets.